When a user accepts the privacy policy, or taps "Jetzt durchlesen" to read it, the app quits anyway. The dialog closes itself after every button click, and closing it ends the process. Only "Ablehnen", or backing out of the dialog, should end the app. Accepting should leave the app open and send the consent. Reading should open the policy in the browser and leave the app running. The tests do not catch this because they strip the dialog's exit listeners before clicking. They should run the dialog with its real listeners, so the exit paths are checked too.

The dialog is built in SchoolDataFetcher with three buttons. "Ablehnen" carries noONClick and "Jetzt durchlesen" carries a PrivacyReadListener. It also has an ExitOnDismissListener and an ExitOnCancelListener. The comment there already admits the problem: an AlertDialog dismisses itself after any button click, so the dismiss listener fires after "Akzepieren" and "Jetzt durchlesen" as well as after "Ablehnen". Every path ends the app. The fix is to drop the dismiss listener and keep the cancel listener, which covers Back, while "Ablehnen" exits through its own handler. That leaves exactly the two ways out the task asks for.

I could keep the dismiss listener and have it check which button was clicked. That needs shared state between the listeners and is fragile. Removing it is simpler and states the intent plainly.

Today privacyDialog() in TimetableFragmentTest sets the dismiss and cancel listeners to null before returning the dialog. That is why the accept and read tests pass. It also means nothing in the tests ever reaches the exit paths. I want the tests to use the dialog exactly as the app builds it. The trouble is that the exit paths probably call System.exit, which would kill the test JVM. I will install a SecurityManager in a @Before method. Its checkExit throws a SecurityException and its checkPermission allows everything else. An @After method settles the looper and then clears the manager, so nothing queued can exit after the guard is gone. SecurityManager is deprecated for removal, so both methods get @SuppressWarnings("removal"). That is acceptable for test-only code on the JVM the tests run on.

A helper, exits(Runnable), runs the click and then settles the looper, because the exit may be posted rather than run straight away. It walks the cause chain of any RuntimeException looking for a SecurityException, since Robolectric or the looper may wrap it. It rethrows anything else, so real failures are not hidden. It returns true if an exit was attempted.

The tests should pin down four things. After "Akzepieren" there is no exit, the activity is not finishing, and the server records the consent at getdatenschutz.php for the code. After "Jetzt durchlesen" there is no exit, the next intent is ACTION_VIEW on the policy page, and the activity is not finishing. After "Ablehnen" the app exits and the activity is finishing. Cancelling a fresh instance's dialog also exits and finishes it. I will rename the two existing tests to say the app stays, and add one test for decline and cancel. The "finishing" checks assume the exit listeners also call finish before exiting. I still need to confirm that in noONClick and ExitOnCancelListener.